The title-editing bottom sheet is hard to read and maintain. Its base class, the fragment manager it takes, and the calls it makes to dismiss itself, set its style, look up existing sheets and add itself all go through short, unclear names. This sheet should read like the other dialogs and bottom sheets in the app, using the ordinary, well-known fragment and Material APIs.

Behaviour must not change. Only one sheet shows at a time. It opens prefilled with the previous text. It hands back the typed text exactly as entered and closes on save, on back, or on a tap outside.

Right now TitleBottomSheet extends `r_2`, takes an `x0_2` in its companion `show`, and builds its transaction with `a_2(this)`. It closes itself in three places with `n(false, false)`: after submitting, on a root tap, and on the back button. In `onCreate` it calls `x(R.style.EditCommentDialogStyle)`. Its one-at-a-time guard is `B(bottomSheetName)`, and it adds itself with `ft.c(0, it, bottomSheetName, 1)` followed by `ft.h(true)`. Nobody can tell from those names what the code does. The rest of the feature code is being moved to readable calls: the goal edit sheets now call `setStyle(STYLE_NORMAL, ...)`, and UpdateDialog gains a `show` that guards with `findFragmentByTag` and commits with `commitAllowingStateLoss`. This sheet is left as the odd one out.

I will make the class a `BottomSheetDialogFragment` with the same layout and take a plain `FragmentManager`. Each unclear call gets its public equivalent. `n(false, false)` probably corresponds to a normal dismiss that does not allow state loss, so `dismiss()` fits. The style call becomes `setStyle(STYLE_NORMAL, R.style.EditCommentDialogStyle)`. The guard becomes `findFragmentByTag(bottomSheetName)`. The add with container 0 and the `true` commit flag probably amount to `add(it, bottomSheetName)` followed by `commitAllowingStateLoss()`. These mappings need a check against the fragment library's behaviour, especially the state-loss flags, so dismissal and commit timing stay the same.

The alternative the code half-suggests is to keep the odd names behind small wrappers. That would only hide the problem. It would also diverge from UpdateDialog and the goal sheets, which call the standard APIs directly. Matching them keeps every sheet in the feature looking the same.

Behaviour has to hold in a few places. The submit path still passes `descriptionEdittext.text.toString()` untrimmed, and possibly empty, before hiding the keyboard and dismissing. The root tap and the back button still hide the keyboard before dismissing and never call the listener. The existing `onDismiss` override stays, and `super.onCreate` still runs before the style is set. The guard must still return early when a sheet with that tag is attached, so quick double taps never stack two sheets. The arguments bundle still carries `PREVIOUS_TEXT` so the edit field is prefilled.

The keyboard helper import moves from the `customview` package to `global`, to sit next to `setOnThrottleClickListener`. I need to confirm `EditTextKeyboardCustom` actually lives there, and that every caller of `TitleBottomSheet.show` passes a `FragmentManager`. It is probably also worth a look at whether anything else still refers to the old base or manager types.

A test should pin down several things. Calling `show` twice on one manager leaves exactly one fragment under the tag. Submitting delivers the raw text, including an empty string, and then removes the sheet. Back and root taps remove it without calling the listener. The sheet opens prefilled with the previous text and with EditCommentDialogStyle applied.